The Reminders screen keys its launched effect on a project-local unit object (`UnitValue.INSTANCE`) rather than Kotlin's own `Unit`. Other screens have the same pattern. The key should be the standard Kotlin unit value so the screens agree, and the one-off wrapper no longer has to be kept in step.

In Reminders, the composable remembers a `ScreenLaunchEffect` and passes it to `Effects.launchedEffect` with `UnitValue.INSTANCE` as the key. The key is constant, so the effect starts when the screen enters composition and does not restart when the screen recomposes. What matters is that the key is a fixed value, not which object supplies it. So I can switch to `kotlin.Unit.INSTANCE` and the behaviour stays the same: it is still a singleton, so it compares equal every time. I need to add the `kotlin.Unit` import at the top of the file.

The same substitution is needed in the sibling screens and lambdas. Some of them spell it `UnitValue.instance`, with a lowercase field name, so I should look for both forms. Once nothing uses `UnitValue` any more, it can probably go, but its remaining users still need a look first. A test should confirm that the load effect runs exactly once on first composition and is not relaunched when the screen recomposes.